On the basic plan, a "viewed invoice" push is hidden behind an upgrade offer, and nothing checks whether every notification is treated that way. A "Payment Received" push should still open its invoice PDF when tapped. Basic-plan users need to reach their payments.

Today the basic-plan test pushes "Ravi Traders has viewed invoice INV-58". It then asserts that the posted notification has no contentIntent and a first action, UPGRADE, that leads to SubscriptionActivity. That pins the gating but not its limits. A regression could spread the same treatment to payment notifications, and basic-plan users would lose the way into the invoice a payment belongs to. I want the gating tied to the viewed-invoice kind only.

I will extend the existing test rather than add a new one, so both pushes arrive under the same basic-plan company state. After the viewed push I push "Payment Received" for invoice 57 and expect it posted as notification 102 with that title. Tapping it should go through the router activity, which finishes. The router should start ViewInvoicePdfActivity with the "id" extra "57". I rename the test to say so. The test waits on the router's isFinishing, which probably copes with any asynchronous work.